The creation-extras providers for our fragment-scoped view models, such as AllNotificationsFragment$CreationExtrasProvider, type their values with opaque names like WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0, getBridge and loadReflectionField. Those names hide that the code deals with AndroidX creation extras, view-model store owners and default-factory owners. That makes the providers hard to read, review and keep in line with the AndroidX lifecycle API. They should use the real lifecycle types, so the fallback order is clear at a glance. Behaviour must stay the same.

The provider's invoke() works through an order of choices. If there is an extrasProducer and it returns a non-null value, that value is used. If not, it asks the owner lazy (via ServiceStartNotAllowedException()) for a store owner. If that owner is a getBridge, it returns getDefaultViewModelCreationExtras(). Otherwise it returns a nested constant, ServiceStartNotAllowedException.ForegroundServiceStartNotAllowedException. By the way they are used, these types are probably CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the constant is probably CreationExtras.Empty.INSTANCE. The names just don't say so.

I plan to swap the imports and the casts to the androidx.lifecycle types and keep the control flow exactly as it is. I could add a small shared helper, since ExtrasSupplier, MatmidMenuFragment$TripsCreationExtras, the flightBoard ExtrasProvider and the splash CreationExtrasResolver all repeat this logic. Merging them is a bigger change, though, and their structure differs slightly. So each one gets the same type swap, and I leave merging for later. ReactFontManager$1, ReactTextView and ScrollEvent keep their current names, because the producer and lazy contracts still depend on them.

One edge case matters. If the producer returns null, the code has to fall through to the owner and not return null. The cast of the owner must also stay a ViewModelStoreOwner cast, so a mismatched owner still fails the same way it does now. The doc comments in the sibling classes still mention getBridge, and I should probably update them. A test should cover three cases: a non-null producer result wins, a default-factory owner gives its own extras, and a plain store owner gives the empty extras instance.